The authentication handler's error callback only accepts a plain String, but the platform reports authentication errors as a CharSequence, often styled text. Errors such as "Too many attempts" should arrive in the handler and still reach the password dialog as plain text.

Today the test calls onAuthenticationError with a bare String, which means the handler's signature probably takes a String. The framework's authentication callbacks hand over the error message as a CharSequence. A String-typed method therefore probably does not override the platform callback, or forces callers to convert the message first. The message is then passed on through showEnterPasswordAlertDialog(String), and the listener records it as given.

I plan to widen the parameter to CharSequence and turn it into a String with toString() before it goes to the listener. The listener interface keeps taking a String, so the dialog side stays untouched. I should check other callers and implementers for the old signature, and also check what happens with a null message before calling toString() on it. The test should pass a SpannableString and assert that the listener receives exactly the String "Too many attempts". A List.equals check fails if the spanned object leaks through unconverted, so the test catches that.